Playlists made in the app stay local, even for a signed-in YouTube Music user. The new-playlist dialog offers no way to sync with the account, and its submit job does nothing, so no playlist is saved at all. When a user creates a playlist with a "YouTube Music sync" option turned on, it should also be created as a private playlist in their account, and the local copy should remember that link. Songs added to or removed from a linked playlist should change there too. The account side also needs a way to delete and rename such playlists. Creation should never be lost because the account cannot be reached.

The YouTube object already talks to the web music client through cookieHolder.post with webRemix and can build its request context JSON with cookieHolder.contextJson. There are edit_playlist posts for other edits, but nothing creates, deletes or renames an account playlist. Meanwhile the new-playlist dialog's actions slot draws nothing, and its submit job returns without writing anything. Its sign-in check also reads savedTextKey, so it probably does not reflect whether cookies are stored. I point that check at PreferenceKeys.COOKIES so the sync switch follows the real login state.

I add three account calls. createPlaylist sends playlist/create with the existing CreatePlaylistBody, privacy "PRIVATE", and a context decoded through ContextSerializer from contextJson, kept in a small requestContext helper. It reads playlistId from the response. Any failure, or a missing field, gives null instead of an exception. That way the submit job can still insert the local PlaylistEntity, with a null browseId, when the account is unreachable. deletePlaylist uses PlaylistDeleteBody. renamePlaylist builds the edit_playlist body directly as a JsonObject with a single ACTION_SET_PLAYLIST_NAME action. Both return Result so callers can decide whether to care. Both drop a leading "VL" from the id, because browse ids carry it and these endpoints probably want the bare playlist id.

Elsewhere, the submit job calls createPlaylist only when the user is signed in and the switch is on, then stores the returned id as browseId. The add-to-playlist path and the sheet's remove action push their changes to the account when browseId is set; removal uses setVideoId where present. Tests should check that an id comes back from playlistId and null comes back on error or a missing field, that the "VL" prefix is stripped for delete and rename, and that the rename body carries the action and the new name.